The pay-good list item binding reads ViewCompat's internal animator map into a local variable that is never used, just before it sets the money background. That leaks an implementation detail of the support library into our binding code. The stray read should go, and the background behaviour should stay the same.

When moneyBgRes is non-zero, the binding resolves the drawable through ResourcesHelper.getDrawable. It then assigns ViewCompat.animatorMap to a local WeakHashMap of ViewPropertyAnimatorCompat and calls ViewCompat.setBackground. Nothing reads that local afterwards. The assignment only adds a dependency on a library-internal field, which may not be accessible or stable across androidx versions, and it pulls in two imports used nowhere else in this file. I can drop the statement along with the WeakHashMap and ViewPropertyAnimatorCompat imports. ViewCompat stays imported because setBackground still needs it.

There is no behaviour to preserve from reading the map, since the value is discarded. The redundant moneyBgRes == 0 ternary inside the non-zero branch is odd, but it is harmless and I leave it alone. Other files may touch animatorMap in the same way, so I still need to check them. A test should confirm that binding a payGood with a non-zero background resource still sets that drawable as the target view's background and applies priceColor to skuPriceView.